The login screen crashes with a NullPointerException when a login attempt finishes, whether it succeeds or fails, after the user has already left the screen or the activity has been torn down. Late network callbacks and queued handler messages should do nothing harmful once the fragment is no longer attached. The app should not crash just because the user navigated away mid-login.

In the login callbacks of LoginFragmentBackup, onSuccess calls getActivity().getApplicationContext() to issue requestFastLogin. The failure path calls getActivity().getIntent() to look up the CallbackContext through DFHPlugin. Both run asynchronously, so by the time they fire the fragment may be detached and getActivity() returns null. The inner handler's handleMessage has the same problem, because messages posted via mHandler.obtainMessage(...).sendToTarget() can be delivered after detachment, and the LOGIN_FAIL branch and the others probably touch the activity.

I'll read getActivity() into a local Activity in each callback and null-check it. If it is null, onSuccess skips the fast-login request, though I still let getUserInfo(accessTicket) run. That method needs a look to confirm it doesn't dereference the activity itself. On failure, a null activity simply yields a null callback, so the existing "callback != null" check already skips callback.error. I considered unregistering the callbacks or clearing mHandler in onDestroyView. That is more invasive, and it would also drop the failure message, which is still sent before the check. Instead, handleMessage returns early when getActivity() is null. Tests should deliver success, failure, and each handler message with the fragment detached and expect no crash and no fast-login request. With the fragment attached, behaviour should be unchanged.